The marker-share test walks through the group screen by hand, step by step: it opens GroupActivity, builds a group, waits for it, and hands the result back to the share screen. A new route-sharing test needs the same detour, and copying that block again would leave two copies to keep in step. The test should also check what the user actually sees when they press Share before choosing a group, a "please select a group" message, and stop relying on the button turning disabled. Tests should be short and read like user steps.

Right now MarkerShareActivityTest presses Share with no group chosen and asserts that markerShareBtnShare is no longer enabled. That checks a side effect the user never reads. The user-facing answer is the please_select_group message, so I will wait for that text with waitForText. After the group button is pressed, the test takes the started intent for GroupActivity, builds that activity, moves the view pager to page 0, idles the looper, finds the BuildGroupFragment tagged "f0", fills in the group name and the nickname "Ann", clicks the button, waits until listGroup is set, and then feeds RESULT_OK back to the share activity.

Route sharing needs exactly the same trip through the group screen. So I am moving the whole sequence into ServerJobSupport as buildGroupFrom(Activity from, String name). Only the starting activity and the group name become parameters. The nickname stays "Ann" because both callers use it, and adding a third parameter nobody varies would just be noise. That base class already holds started, waitFor and shows, so the helper belongs there with them. Once it moves, this test no longer needs the imports for shadowOf, Activity, Looper, GroupActivity and BuildGroupFragment.

The helper still relies on the fragment tag "f0" and on the page index, so a change to the pager would break it. At least that fragility now lives in one place. The test must still prove that the spinner's selected item is "Hikers" after the group comes back, which shows the result returned to the right activity. In the same change, RouteShareActivity switches to getSortedMarkers for its marker list, and the new route test will cover that.